Launching the compound interest background tasks for the table and the emailed report builds each single-element input array through a throwaway counter variable and a separate assignment. It is noisy boilerplate that obscures intent. The launch code should read plainly while behaving exactly as it does now.

In CompoundInterestActivity there are three spots that start an AsyncTask with one input. They are the table calculation, which passes basicInput to CompoundInterestTableTask, and both branches of emailReport. Each spot declares `int a = 1`, allocates an Agreement or Contract array of that size, assigns index 0, and then calls execute. The local `a` does nothing beyond fixing the length at one. I can replace each spot with an inline array initializer, which passes the same single element of the same array type to execute. Related task classes elsewhere are getting similar cleanups of redundant locals, so this fits the same tidy-up.

I am keeping the explicit `new Agreement[]{...}` form and not relying on varargs with a bare argument. With raw AsyncTask types, the element type of the array execute receives could differ, and the tasks' doInBackground probably casts its parameters. Behaviour stays the same when both mode buttons are checked or neither is, because the if conditions are unchanged. A null basicInput or advancedInput still goes in as the single element. A quick check is that each task still receives a one-element array holding the expected input object.